The wheel-of-fortune drawing colours each segment by a tier type called `SlotTier`. That name is easy to confuse with the time-slot shortcut types and says nothing about prizes. The segment tier should read as a prize tier everywhere it is used, with no change to the colours drawn.

In `ReadyCallback`, each slice's colour comes from a `when` over `slot.tier`. The current branches match `SlotTier` values (NEUTRAL, ACCENT, LOW, MID, HIGH, JACKPOT), and each one maps to the `SlotPalette` entry of the same name. The word "slot" is already overloaded in this codebase: the delivery time-slot shortcuts are being renamed to `SlotShortcutType` in the same effort. So I am giving the wheel's segment tier its own enum, `PrizeTier`, declared with the same six constants in the same serial order. Its doc notes that `ComponentSupplier` depends on that order.

Here I only swap the enum qualifier on each branch and keep the `SlotPalette` mappings as they are, so the drawn output should not change. The `when` stays exhaustive with no `else` branch, so the compiler will flag any tier I forget. I still need to check that whatever fills `slot.tier` now produces `PrizeTier`. I also need to remove or migrate any remaining `SlotTier` references. A small test should map each `PrizeTier` to its expected palette colour.